When removing a piece from the cart through the specification popup, the subtract request always carries a hard-coded quantity of "1", whatever the real state of the cart line. The request should stop forcing that value so it reflects the intended cart change rather than a fixed number.

Right now the popup builds a SubtractGoodsHttp against upd_cart_new with store_id and goods_id from the hash map, then unconditionally calls setGoods_num("1") before setting mod_id and attr_id_str. The type it sends already depends on cartCount and goodNum: "2" only when both are "1". So the fixed "1" is probably redundant at best and conflicting at worst. The adapter is also being changed so that an add sends "1" to mean one more piece instead of the pre-increment count. The popup's subtract path should follow clear semantics too, not carry a leftover constant.

The fix is to drop the hard-coded setGoods_num("1") rather than compute some other value here. I still need to check whether goods_num gets set later in this method or defaults inside SubtractGoodsHttp, and how the server treats a missing value. A test should pin the outgoing parameters for both type branches, including the case where cartCount and goodNum are both "1".